The views in this editor have misleading names. The overridable method that builds a TextData snapshot for the "edit text" action is named like a setter, yet it only returns a fresh object and changes nothing. In the balloon view, the float passed through setText and into the render step is called cursorCenter in one place and cursorSize in another, when it is really the font size applied to the paint. These names invite misuse when someone adds a new text view or calls setText. The names should say what the method and the value really do, with no change in behaviour.

Right now CustomView declares a protected setTextData() that returns a new TextData. CustomTextView overrides it to wrap mText and mPaint, and TextBalloonView overrides it to add the balloon type, pointer type and orientation. The only caller I know of is in CustomView's touch handling: when the edit action item is picked, it calls mCallback.editText(setTextData(), getTextMode()). So the method is a pure factory for a snapshot of the view's text state. Its name reads as if it mutates state, which is backwards. The matching name is getTextData, and it sits well beside getTextMode in that same call.

The float parameter has a worse problem. TextBalloonView.setText(TextData, float) names it cursorCenter, and textUpdate names it cursorSize. The first thing textUpdate does is mPaint.setTextSize with it. It also scales the glyph offsets for small kana, punctuation and the rotated macron against a 40 px reference, and it sets the first-render mScale to 64 divided by that value. Nothing there is a center or a cursor. It is the text size in pixels. I'll call it textSize in both signatures and in every use inside textUpdate. The 40 px reference, the 64 px target scale, the offset factors (6, 24, 12) and the mScale == 1.0f guard all stay as they are. This is only a rename.

I could add a getTextData alongside setTextData and deprecate the old one. But it is protected and only used inside this view hierarchy, so a clean rename keeps one name. The risk with a protected override is a subclass I forget to rename. It would then quietly stop overriding, and the base version would return an empty TextData, so the edit dialog would open blank. To avoid that, I'll rename the base class, CustomTextView and TextBalloonView together. I also still need to search the project for other subclasses or callers of setTextData and update them. Adding @Override where it is missing would turn any I miss into a compile error. TextBalloonView already has it. The parameter rename needs no caller changes since Java passes by position. Still, callers of setText should probably be checked so they pass a size and not some cursor coordinate, since the old name hints someone may once have meant that.

Edge cases are unchanged. The setText contract still keeps current fields when incoming values are null or TYPE_NODECIDED. mPaint still must be non-null before textUpdate runs. A textSize of zero would still divide by zero in the mScale line on first render. The rename does not add or remove that risk, and I'm not changing behaviour here.

For testing, the useful checks are behavioural. Tapping edit on a CustomTextView and on a TextBalloonView should hand editText a TextData carrying the view's text, paint and, for the balloon, its base type, pointer type and orientation. That confirms the overrides still dispatch. Calling setText with a given size should leave mPaint's text size equal to it. After the first render, mScale should equal 64 divided by that size.